AppDataManager answers "is this event type shown?" under several names: isSelected, isTypeSelected, isEventTypeEnabled and isCategoryEnabled. It also has the getContentFilters and getLanguageCode aliases. Callers are inconsistent, which makes the filter logic hard to follow. I want one name per question, used everywhere, with the duplicates gone.

Right now isCategoryEnabled, isTypeSelected and isEventTypeEnabled all delegate to isSelected. isSelected returns true when the type id is not in getFilterIds(). getContentFilters just returns getSelectedFilters(), and getLanguageCode just returns getLanguage(). These aliases add no behaviour, so I keep isCategoryEnabled, the name that pairs with setCategoryEnabled. I move the negated getFilterIds check into it and add a short doc comment. Then I delete the other three predicates and the two aliases. Keeping isSelected as the base name is the other option, but it reads like UI selection rather than a filter setting.

Every caller has to switch. In this year view activity, both the tab-id loop that builds selectedIds and the per-event lookup filter change from isSelected to isCategoryEnabled. The month view, EventList and the AppDataManagerTest assertion need the same change, and getContentFilters becomes getSelectedFilters. Callers of getLanguageCode probably exist too and need a look. The tests should pin down that isCategoryEnabled is false for a type just disabled and true for an untouched one.